The owner field on Fighter is typed as Squad but named `game`. That misleads anyone reading checks like `f.game == home` or `f.game.hasBall`. The field should be named for what it holds, and every use in GameCanvas should keep working and behave exactly the same.

Fighter holds a reference to its owning Squad in a field called `game`. The construction comment even says its stats come from "game.playerStats". In GameCanvas the intercept logic sets `interceptSide` by comparing `f.game` against `home`. The tackle code checks `f.game.hasBall` both when deciding whether the challenger wins and when deciding whether to call `resetPlay()`. The possession code sets `lastPossession` from the same comparison. Reading `game == home` suggests a game object rather than a team, so this is a naming problem, not a logic bug.

I'm renaming the field itself to `squad` rather than adding an accessor or alias. An alias would leave two names for one thing. Inside Fighter, every `game.canvas` access and the comment need the new name. In GameCanvas only the field name changes at each use. The `== home` comparisons and the `!hasBall` conditions stay untouched. I still need to search the rest of the project for other `.game` uses on fighters, because any I miss will fail to compile. No behaviour changes, so existing play tests should pass unchanged.